The supplementary-record detail screen, and several other volunteer screens, build their detail rows and show dialogs using constructor parameter names and singleton accessors that no longer match the shared list-info bean and dialog utility. Each screen also spells the bean's fields differently, so they drift apart and break whenever the shared types change. The screens should compile against the current shared definitions and read consistently, while showing exactly the same rows, labels, images and dialogs as they do today.

Right now `initCreate` in this activity observes `mDialog` through `ShowDialogUtils.getInstance()`. It then fills a `ListInfoBean` list: four rows of kind 1 (name, phone, certificate number, service hours), one row of kind 2 for the supplementary reason, and one row of kind 7 carrying the attachments. The kind is passed as `baseType`, and the attachments as `photos`. Sibling screens build the same bean with `type/key/value/showLine`, `assortName/name/value` and other spellings, and they reach singletons through `getInstance()`. The shared types are probably now unified around `viewType`, `title`, `content`, `imageList` and property-style `instance` access, so these call sites are the part that needs updating.

I am keeping this a pure rename rather than adding compatibility aliases or a second constructor in the shared bean. Aliases would keep the several spellings alive, and that drift is the very problem. One subtlety: the calls here mix a named first argument with positional ones (`viewType = 1, "姓名", ...`). That only compiles if `viewType` really is the first parameter and the title and content come next in that order. I need to check the bean's constructor, or switch to fully named arguments if the order differs. The `fileNames.split(",")` handling stays as it is, so an empty string still yields one empty image entry.

The other screens need the same treatment: `UserModule.instance`, the `toNetUrl()` extension form, and the `ViewModuleItemBean` field renames (`must`, `id`, `inputType`, `maxLength`, `imageMax`). For the `lines = 100` → `maxLength = 100` rename, I should confirm that the new name keeps the intended meaning. A test should pin down that this screen still produces six rows with kinds 1, 1, 1, 1, 2, 7, with unchanged labels and values, and with the split file names as the image list. It should also confirm that posting to `mDialog` still shows a dialog.